When a teacher publishes a courseware with a photo attached and the photo upload fails, the app should still publish the courseware, show "发布成功", and save it with an empty picture instead of crashing or stalling. Right now a failed upload can hand the completion handler no response at all, and that case is neither handled nor tested. The outcome should be pinned down for CRS-6: a failed photo upload leaves the courseware published without a picture.

Today QiniuUploadCompletion builds picUrl by calling response.getString("key") and catches only JSONException. A missing "key" is covered, because picUrl then keeps its earlier value. A failed upload may probably pass a null response, though. The call would then throw a NullPointerException that the catch does not handle, so the publish step after it never runs. The comment says publishing runs after every upload whether or not picUrl was set, and I want that to hold for a failed upload too.

The smallest fix is to guard the picUrl assignment with a null check and leave the rest of the handler alone. I could widen the catch to cover NullPointerException, but that would hide unrelated mistakes, and an explicit null check states the real condition. Skipping publishing on failure would change behaviour that the existing comment describes as deliberate.

In CoursewareTest I'll add a CRS-6 case. I can make the upload fail by having the stub's /qiniu_token route return an empty token. StubBackend probably keeps its fixed routes in a field named "exact", so I'll drop the existing entry through ReflectionHelpers before routing a new one; I still need to check that this field and its map type are as I expect. The test then fills in the name, picks the class, picks a photo, submits and confirms. It should wait for the "发布成功" toast and assert that the new courseware "4" is stored with an empty "pic". That assumes picUrl starts out empty, which I should confirm in the activity.